The ErrorTagBinding binding class refers to its fragment listener through a field name that no longer matches the field its generated parent class, ProfileBinding, declares for the profileFragment variable. So the binding fails to compile. It needs to use the field as the parent now names it, so the build works again.

ErrorTagBinding stores the listener passed to setProfileFragment into this.profileFragment. It reads the same field in both click branches, case 1 and case 2, before checking it for null and calling into it. The parent ProfileBinding probably now declares the backing field with an m prefix, as mProfileFragment. That would make every reference here point at a field that does not exist. The fix is to read and write mProfileFragment in the setter and in both onClick branches, with the logic left as it is.

I could add a local field named profileFragment back into this class instead. But that would bypass the parent's field, so other code reading the parent field would see null. Aligning with the parent's name avoids that. The comment in setProfileFragment still says onClick reads profileFragment at click time. That still holds for the stored value, so the late binding behaviour and the dirty-bit marking stay the same. I should check for other uses of the old name across the project. A test should check two things. Clicking with a listener set calls into it. Clicking with none set does nothing and does not throw.